The copy helper for filter items drops values it is handed. When the mask says the id, name or video filter id should come from the arguments, the helper puts null in instead of the supplied value. Callers who try to give a filter a new id, name or video filter id end up with nulls. All eight fields should follow the same mask rule: a clear bit takes the supplied value.

In `FilterItem.Filter.copy`, each field looks at one mask bit. If the bit is set, the field keeps the value from `source`; if it is clear, it takes the matching argument. Five fields already do this: setting, isNew, isSelected, isApplied and thumbnail. The other three break the rule. Bit 1 for id, bit 2 for name and bit 0x80 for videoFilterId give null when clear, so the `id`, `name` and `videoFilterId` parameters are never read. The comment even describes this as a special case. That is the bug. A caller passing a new name with bit 2 clear gets a filter with a null name.

The fix is to make those three branches return their arguments and to shorten the comment so it states the single uniform rule. I am not adding a new flag for "clear to null". A caller who wants null can pass null with the bit clear. `Objects.requireNonNull(source)` still runs only after `source` has already been read, which I leave alone. Tests should check three things. Mask 0xFF must return an exact copy of the source. A mask with bits 1, 2 and 0x80 clear must carry the given id, name and videoFilterId. Passing null with a clear bit must still give null. Callers that relied on getting null back probably need a look.